Our activities still cast the result of every findViewById lookup to a concrete widget type: progress bars, the "no orders" text, list views, and the price text inside the adapter view binders. Since findViewById became generic, these casts are redundant and the lint/IDE flags each one as a warning. We want them gone across the activities so the code reads cleaner, the warnings disappear, and behaviour stays the same.

Right now TreatedActivity writes lookups like (ProgressBar) findViewById(R.id.progressBarInbox), (TextView) findViewById(R.id.noOrdersText) and (ListView) findViewById(R.id.listview). The view binder casts too, both in view.equals((TextView) view.findViewById(R.id.text_price)) and when it assigns textPrice. With the generic signature, where the return type is inferred from the target, each cast is redundant. They probably survive from when the method returned a plain View. I'm removing them and relying on inference, not rewriting the lookups some other way, because that keeps the change purely mechanical. In the equals call the target is Object, so inference just yields a View. That is fine, since equals only compares identity-style here, and the cast never mattered to the result. The binder still returns false, so SimpleAdapter keeps setting the text.

The same pattern appears in InboxActivity, HistoryActivity, StockActivity and HistoryOrderActivity, including footer.findViewById in the order footer. I'll apply the same cleanup there so the codebase stays consistent. Other activities probably need a look too. This relies on the support library or compile SDK providing the generic findViewById (API 26+), which still needs checking in the build config. No test should change behaviour. A compile plus a quick run checking that the price colouring, the empty-list text and the progress bar still appear is enough.